The speaker-rename form builds its accept/cancel row around a dedicated single-purpose callback class. Other callbacks across the app already go through one shared, code-keyed callback type, and this one should match. Confirming a rename must keep acting on the speaker the form was built for.

Right now SpeakerEditLambda, when invoked with a Speaker, builds a form: a section header for the edit-speaker-name string, spacers, a row holding the speaker's current name, and an accept/cancel FormRow. That row's callback is a SpeakerNameEdit constructed with the speaker and viewModel. The other callbacks I'm converting, such as the picture status update, recording upserts and paired-device saves, already switch to DispatchFunction3, which takes two or three captured arguments plus an integer selector. So the rename callback fits that shape directly: DispatchFunction3(speaker, viewModel, 29).

The point to verify is that selector 29 inside DispatchFunction3's invoke runs the same rename logic SpeakerNameEdit did, with the captured arguments in the same order. It must also not collide with codes already taken, such as 8, 9, 17, 19, 20 and 25 to 27. If nothing else still uses SpeakerNameEdit, it can probably go. A test should confirm that pressing accept renames exactly the speaker the form was opened for. It should also check that cancel leaves that speaker's name unchanged.